The background work in the link-preview code is started through opaque helpers like b0.a.a.b.a and b0.a.a.a, whose meaning is unclear from the call sites. Anyone reading the preview loading or metadata saving cannot tell what runs off the main thread and what returns to the UI thread. The calls should read as the Anko async helpers they are, with behaviour unchanged.

In RichPreviewListener, the SaveMetaDataTask lambda casts its receiver to b0.a.a.a and is launched with b0.a.a.b.a(this, null, new SaveMetaDataTask(), 1). The trailing 1 looks like a default-argument mask, and the null fills the second parameter. Then hideProgress runs. The same opaque pair appears in the view that starts MetaDataLoader and inside MetaDataLoader itself, where a two-argument b0.a.a.b.a hands PreviewLoader back. From the signatures, these are probably Anko's doAsync and uiThread with AnkoAsyncContext as the receiver. I'll refer to them by those names through org.jetbrains.anko.AsyncKt and AnkoAsyncContext instead of the meaningless symbols. I'll call the public three-argument doAsync(receiver, exceptionHandler, task) directly and not keep the mask-style call. Passing null for the handler should match what the mask chose before, but I still need to confirm that against the library.

In SaveMetaDataTask, the null check on the receiver stays as it is, only with the new cast type. I'll make the same swap in the view and in MetaDataLoader so all three sites agree. The Anko dependency must actually be on the classpath, and I need to check whether other files still reference b0.a.a.*. A test should confirm that the metadata is still saved on the background path, that hideProgress still runs, and that PreviewLoader still gets the built object on the UI thread.